On the rank screen, ranks the player has not reached yet only appear faded, so it is not obvious that they are locked rather than just styled differently. Locked ranks in the list should read clearly as locked. The current rank card and the prestige previews should keep looking fully unlocked. This matters because players use the list to see what they still have to reach.

RankScreen calls RankBadge in three places. The large current-rank badge and the three prestige previews, drawn for p in 1..3 using the legend rank, both pass dimmed = false. The rank list passes dimmed = !unlocked, and next to that badge the name is drawn in r.color when unlocked and otherwise in subTextColor at 0.6 alpha. The parameter name only describes a visual effect, not the state behind it. That invites RankBadge to keep rendering "not reached" as plain fading, when the badge should show a real locked state.

I am changing RankBadge to take locked instead of dimmed, and RankBadge itself probably also changes how it draws a locked rank. Every call site here has to move with it: locked = false for the hero badge and the prestige previews, and locked = !unlocked for the list. The values stay the same; only their meaning is named correctly. I could keep dimmed and add a second flag, but two booleans for one state could drift apart. Other callers of RankBadge elsewhere in the project still need a check, since the old name would no longer compile. A test should confirm that only ranks whose unlocked condition is false render as locked, and that prestige badges never do.